HeaderProtocol, the base class for parsing HTTP header text over a transport, is written against a package of short, unclear names (i_2, h_2, j_2, single-letter methods) instead of the standard Apache Thrift API. The rest of the code, including client factories, generated structs and HttpResponseProtocol, is moving to org.apache.thrift types. HeaderProtocol must follow so it is a real TProtocol that can be passed to Thrift clients and factories. It should keep its current behaviour: header strings read and written as UTF-8, the same size limits, and the same rejections of non-string values.

Today HeaderProtocol extends i_2 and takes an e_2 transport. It overrides a set of one- and two-letter methods such as K, L, P, x, y, s and a. It throws h_2 for general failures and j_2 with a numeric code for protocol failures. The message header type is named in full as a0.a.a.n.h_2 inside the class because its short name clashes with the exception h_2. All of this only makes sense against that package. Its neighbours are now being moved to org.apache.thrift. HttpResponseProtocol.Factory will implement TProtocolFactory and return a TProtocol from getProtocol, and ClientFactory will cast its arguments to TProtocol. That only compiles if HeaderProtocol itself extends TProtocol and takes a TTransport.

The work is mainly matching each short override to the Thrift method it stands for, using what its body does. The write methods that are empty no-ops become writeMessageBegin/End, writeStructBegin/End, writeFieldBegin/End/Stop, and the map, list and set begin/end pairs. I match them by their parameter types and comments. The primitive writers that throw with code 5 become writeBool, writeByte, writeI16, writeI32 and writeI64, each chosen by parameter type. z takes a double and forwards its bits to F, so z is writeDouble and F is writeI64. The same holds on the read side, where d calls j: they become readDouble and readI64. O takes a String and writes UTF-8 bytes to trans_, so it is writeString. s reads the start line and the header terminator, so it is readString. I update the two doc comments that name F and j so they refer to writeI64 and readI64.

I could put an adapter class between the old base and TProtocol instead. The subclasses use trans_ and the public buffer directly, though, and the other files are switching types in place. Renaming the class in place keeps one class and no forwarding layer. Once the exception is TException, the message type can be imported as TMessage, which removes the clash.

There is one signature change that is more than a rename. The old w and a used byte[], but Thrift's writeBinary and readBinary use java.nio.ByteBuffer. Both methods only throw code 5, so behaviour does not change, but the types have to match for @Override to compile. I keep every numeric code as it is: 5 for unsupported values and 1 for "Header data too long." and the unknown-state error in HttpResponseProtocol. The "Unknown state reading header" case in readHeaderTerminator stays a plain TException, as it was a plain h_2. readStructBegin still returns an empty TStruct and not null, and the other container reads still return null. The Thrift version the build uses still needs a look. Newer TProtocol releases declare more abstract methods than the ones overridden here, and if they do, this class will not compile.

Other files have to move with it. HttpResponseProtocol gets the TTransport constructor, a TException throws clause and a getProtocol factory. ClientFactory and BasicActivityKey2 switch types at the same time. Any remaining caller that uses the short method names on a HeaderProtocol, for example calling s() to read headers, has to switch to readString, so I should search for those.

Tests should pin down the following. Reading a full HTTP response header through readString returns the start line and headers up to the blank line as UTF-8. A header past the size limit fails with a TProtocolException of type 1. writeString over the character limit throws TException, and a shorter string is written to the transport as UTF-8. writeDouble and readDouble fail with type 5, just like the i64 methods. Binary, bool, byte, i16 and i32 reads and writes also fail with type 5. HttpResponseProtocol.Factory.getProtocol returns an HttpResponseProtocol over the transport it is given.